The track-info lookups in the podcast activities start their background tasks by wrapping each single argument in a hand-built array, such as a one-element String or AssetFileDescriptor array. This is noisy and inconsistent. The task calls should pass the single value directly, read uniformly across the activities, and keep their current behaviour.

Right now each branch of the track-info lookup builds a one-element array just to start a task. Downloader and RemoteInfoTask get a String array holding item.uri, and the asset task gets an AssetFileDescriptor array holding the descriptor from getAssets().openFd. execute() is probably the varargs method of AsyncTask, so the compiler already builds that array. The explicit wrapper adds nothing and only makes the code noisier. Passing item.uri or afd directly produces the same call, so the tasks should receive the same parameter arrays.

I keep everything around each call the same. The pendingTask assignment, the IOException catch that clears pendingTask, and the fallback to fetchTrackInfo with TrackInfo2.empty() stay unchanged. The same cleanup belongs in the other podcast activities, including the no-argument cache tasks, where an empty Void array becomes a bare execute(). Since the calls should behave the same, a test should confirm that each task still gets exactly one parameter of the expected type.